Opening the image-preparation screen is unreliable. It misbehaves when a share intent cannot be used, and the rating dialog opened from the help menu is tied to a saved `context` field rather than the activity itself. The crop-region setup also does not compile cleanly against the region list's element type. The screen should close cleanly on a bad share, show the rating dialog correctly, and build.

In onCreate, when the incoming intent is a share that cannot be used, the code calls finish() and then falls through. That means the rest of onCreate still runs and probably touches an image that was never loaded. Returning right after finish() is the straightforward fix. The rating dialog in the help menu's case 2 is built from a stored `context` field. Since it is a dialog shown in this activity's window, `this` is the right owner. A non-activity context probably can't host it.

When the crop region is set up, `imageView.cropRegions.get(0)` is assigned straight to `cropRegion`. CropImageView itself casts each element to CropOverlay, so the list's element type is probably broader. I add the same explicit cast here. A test should check three things. First, an unusable share finishes the activity without crashing. Second, picking case 2 shows a dialog. Third, after setup, `cropRegion` is the first overlay in `cropRegions` and it shows its overlay.